In the unpaid orders list, if loading the next page fails, the page counter still advances. The next pull-up then asks for the page after the one that failed, so that page's orders are silently skipped. A failed load-more should leave the next attempt requesting the same page again.

In NonPaymentFragment, the failToast observer only ends the load-more and refresh animations on refreshLayout. The page counter mPage is probably incremented in onLoadMore before the request goes out. When that request fails, nothing rolls the increment back, so the following load-more jumps ahead a page. I'd rather undo the increment at the failure point than move it to the success path. Moving it would mean reworking the success observer and the load-more handler, which I'd still need to check.

To know whether the failure came from a load-more, I can read refreshLayout.getState() before calling finishLoadMore. A state of RefreshState.Loading means the failed request was a load-more, and it has to be checked first because finishing clears it. A refresh failure leaves mPage alone, and the mPage > 1 guard keeps the counter from going below the first page. A test should make a page-2 request fail, then check that the next load-more asks for page 2 again and that a failed refresh does not change mPage.